The recycler adapters carry wordy class-level Javadoc that largely repeats what their names and layouts already say, and each writes its empty anonymous ViewHolder body across two lines. The adapters should be tidied so they read more compactly and consistently.

ArticleAdapter extends BaseRecyclerAdapter over StkResourceBean. Its class comment says it shows a tag's resources in item_article rows with picture, name, description and a 1-based index. onCreateViewHolder inflates R.layout.item_article through DataBindingUtil and returns an anonymous RecyclerView.ViewHolder whose empty body is split across two lines. The comment mostly restates the binding's own work, and it could drift if the row contents change. So I drop the class Javadoc and collapse the empty anonymous class body onto one line.

The other adapters get the same treatment. Where a comment carries something the code doesn't show plainly, I shorten it instead of removing it: the meaning of resourceType's 3 and 4 values, GuessAnswerAdapter's green and red logic, and SelectVideoAdapter's mode 2 check mark. Behaviour doesn't change. Inflation, binding and the ViewHolder type stay the same, so there is nothing new to test beyond the module still compiling.